The loop that adds the time-sale rows to the home list names its item variable "continueData". That name looks copied from the continue-watching section and misleads anyone reading this code. The variable should carry a name that matches what it holds, with behaviour left exactly as it is.

In HomeRecyclerAdapterQB, the block that builds indexMap records timeStampStart. It then loops over data.getTimeSaleFourItems(), adds one RecyclerItems entry of type VIEW_TYPE_TODAY_SALE_TIME per SytadorSearchAPIResult, and increments count. The loop variable is called continueData, which suggests continue-watching data rather than today's time-sale items. Since this range is the one the timer refreshes, a reader trying to work out timeStampStart and timeStampSize can easily think the wrong items are involved.

I'll rename the variable to timeSaleItem, in its declaration and in its single use inside the loop. Nothing else changes: same type, same view type, same count increment, same order, so indexMap and the timestamp range come out identical. The name is local to the loop, so it cannot clash with or affect other code. No new test is needed, because behaviour is unchanged. Existing checks that the time-sale rows sit at timeStampStart should still pass.